Tapping a top-stories row, or its Listen/Watch buttons, while the list is updating or the row is being removed can run a click handler that has no valid adapter position. That can crash or open the wrong story. Such taps should simply be ignored.

In RecyclerViewTopStoriesAdapter the view holder has two click paths: the item-level listener that builds a StoryDetailFragment, and the holder's own onClick that switches on view.getId() for actions like txtListen. Both probably index into the backing list with getAdapterPosition(). When a tap lands during a layout pass, after notifyDataSetChanged, or while the item animates out, that call returns RecyclerView.NO_POSITION. The result is -1 used as an index, or at best the analytics event fires with no valid target. I could try to block clicks while updates are pending. A guard at the very start of each handler is simpler, though, and it matches what I'm doing in the other adapters (latest audio, settings, more-for-you, favorites, see-all).

The guard has to come before iHeartAnalytics.transcriptFromHomeTappedEvent so that ignored taps aren't counted. Valid positions keep their current behaviour. A test should click a holder that has been detached or is mid-removal and check that no fragment transaction or analytics call happens. A normal tap should still open the detail pager at the right index.